Several local variables in the route detail screen have names that say nothing about what they hold, or that say the wrong thing. A route's new name sits in `temp`. The image iterator is `iterator2`. A label for a place on the route is `operationTextView`. The category icon bitmap is `defaultBitmap` even when it holds no default. The loaded route is `routeE`. Anyone reading the code has to work out what each one means. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain alongside the similar cleanups going on elsewhere.

This fragment works, but several locals mislead. In `saveRouteName` the text read from `nameEditable` is called `temp`. It is logged, checked for null or empty with `equalsIgnoreCase("")`, and then written into every language variant of the route's `MultiLanguageText` before the DAO update and the GPX regeneration. It is the route's new name, so `newName` fits. Leaving the log tag "Temp text" alone keeps the logged output exactly as it is. I want this to be a pure rename.

In the image gallery setup the iterator over `currentRoute.getImages()` is `iterator2`, which suggests an `iterator1` somewhere that doesn't matter here. `imageIterator` describes it. In the loop that builds the list of places, each `TextView` gets the place name and a click listener, but it is called `operationTextView`. That is probably a leftover from similar code elsewhere. `placeTextView` matches what it shows.

The category drawable method is the one where the old name actively misleads. `defaultBitmap` first holds the asset image for the category, then an image from external storage if the asset fails, and only at the end the default thumbnail from `thumbnailImage`. Calling it `categoryBitmap` keeps the fallback order clear: asset first, then external pictures, then the default category thumbnail. The null checks stay the same, so the chain of fallbacks behaves exactly as it does now. In the background task, `routeE` is the result of `daoRoute.load(dataSourceInterface.getId())`. It is returned as-is, and null when nothing matches, which makes onPostExecute close the activity. It becomes `route`. I need to check that no field or parameter named `route` is shadowed in that `doInBackground` scope. If something is, the method would silently read the wrong value. Nothing in the visible method body suggests a conflict, but the compiler will confirm it.

I considered pulling the six language setters into a helper or reworking the image fallback while I'm here. That would mix a behaviour-bearing refactor into a rename, and review gets harder. Keeping it to names means each hunk can be checked mechanically: same expressions, same order, only the identifier changes. The same goes for the sibling cleanups in other classes: the adapter's `setArtsList` becomes `setRoutes` with its one caller updated, `country` becomes `locality` in the address builder, the website-name stages get descriptive names, and the weather fragment's `callRssListWS` becomes `callWeatherForecastWS`. Those renames touch method names, so I need to search the project for any other callers. Local renames inside this fragment can't leak outside it.

The edge cases are only about scope. Each renamed local is used solely within its block. The anonymous `OnClickListener` on the place label does not refer to the label variable, so it needs no update. I can't rename a local by accident into a name an inner class captures differently.

For testing, there is nothing new to assert, so the point is to show nothing moved. Saving an empty name should still restore the old label, and a non-empty one should still update all language texts and rewrite the GPX file. A route with no images should still hide the gallery. A missing category image should still fall back to the default thumbnail. A deleted route should still close the screen with the toast. A clean compile plus a quick run through these paths is enough.